The Places autocomplete request behind the address-entry screen is sent with no API key, so the search service rejects it and no suggestions ever appear. Requests should carry the app's key, so typing an address shows predictions again.

Right now the activity builds the autocomplete URL from the URL-encoded input text and the current latitude and longitude, formatted with Locale.US, and passes it to Volley. The request has no key parameter. Any rejection would go to EmptyErrorListener, and an error body sent with a success status would probably just contain no predictions. Either way the user sees an empty list and no error. The nearby-search screen has the same gap. I want both to get their keys from one shared helpers.ApiKeys class rather than hard-coding a string in each activity. This screen asks it for endSearchKey, the nearby search asks for startSearchKey.

I add key=%s to the end of the format string and the key as the last argument, keeping the argument order the same as the placeholders. I don't encode the key, on the assumption that its characters are URL-safe. A test should check that the built URL ends with the expected key parameter and that the input is still encoded.